The NPS pager adapter used by the course NPS dialog still refers to the old option-grid adapter and callback types. The dialog already talks to the pager through `NpsActionListener`, whose text callback is `onTextChanged` and whose score callback is `onScoreSelected`. The pager needs to use the current option adapter and listener so that the NPS survey builds and behaves as before. Each of the three page layouts should still show its options, and the third layout should still pass the tapped option text back to the dialog as the remark.

Right now `YQNpsPagerAdapter` imports `NpsCallBack` and `NpsOptionAdapter` from `feature.course.lesson.nps.adapter`. For each of the three item types it builds a fresh `NpsOptionAdapter`, fills it with `setOptions(item?.npsOptionString)`, and hangs a click listener on the grid. In the type 2 layout, that listener calls `npsCallBack.onOptionSelected(tempData)` with the option text. The dialog fragment, though, now hands the pager an anonymous `NpsActionListener`. In that listener the single-string method is `onTextChanged`, and `onScoreSelected` takes kind, index and string. So the one-argument call in the third layout no longer matches any method, and the old imports point at types the rest of the NPS code has moved away from.

I will import `app.lessonlist.nps.NpsActionListener` and `NpsDetailsAdapter` under the local names `NpsCallBack` and `NpsOptionAdapter`. The `lateinit` callback field, the `isInitialized` checks and the adapter constructor calls keep their current spelling, so the rest of the file stays as it is. Renaming every use would touch much more of the file for no change in behaviour. The aliases keep the edit down to the real API differences: the fill call becomes `setItems`, and the remark report becomes `onTextChanged(tempData)`. That is the path the dialog uses to set `remark`.

I still need to confirm that `NpsDetailsAdapter` has both constructors used here, the two-argument one and the one that also takes the grid. I also need to confirm that `setItems` accepts a nullable list, since `item?.npsOptionString` can be null. The third layout keeps its existing quirk: when a tap deselects, `tempData` still holds its earlier value and that text is reported again. I am not changing that here. Other call sites in the project are moving to the same names, such as the dialog's `setNewData` and the direct `npsCallBack` assignment, and they need to agree with this file.

A test should bind each of the three item types and check that the grid shows the options from `npsOptionString`. It should tap an option in the type 2 layout and check that the dialog's listener gets `onTextChanged` with that option text, so `remark` is updated. It should also check that the type 0 and type 1 taps still reach `onScoreSelected`, probably with the expected kind and index, so that the pager moves on to the next page.